The request screen no longer builds. Its observers, runnables and menu click listener now live outside the fragment and its list adapter, but they still read and write fields those classes keep private: the progress HUD, shared preferences, list containers, paging counters, request lists, last trip and request ids, the update view models and the cancel request codes. The listener also asks for the session token under a lower-case name that does not exist. The four update-request observers cannot be built either. The screen should compile and behave exactly as before, with no change to what users see.

RequestFragment drives the request list screen. Its companion object holds screen-wide state: the progress HUD, the shared preferences, the token in Usertoken, and the current location. The fragment itself holds the list containers and the date filter text, the paging values page and limit, API_STATUS, and the three request lists. The nested ReqRecyleAdapter keeps its own list, the last trip and request ids, four update view models and the cancel request codes. Today most of these are private. So is setupObserve, which hands the list LiveData to SetupObserveObserver.

That observer, and probably the runnables, the menu click listener and the refresh callbacks, are now separate classes that take the fragment or adapter as a parameter. From outside they cannot touch private members, so every access breaks the build. The fix is to remove private from exactly the members those helpers use, and leave the rest alone. So ACCEPT_OTHER_REQ_VAL, CLOSED_MY_REQ_VAL, the second pair of view models, accept_reqId and the tab constants stay private. I considered adding accessor methods or callback interfaces, but that would mean rewriting each helper. Widening visibility keeps the helpers as they are and keeps the logic in one place. The cost is that mutable state such as page, mylist and API_STATUS becomes writable from anywhere. That is acceptable for now because these collaborators already act as parts of the fragment.

The token needs more care. The menu click listener reads it as usertoken, while the companion stores it as Usertoken. Renaming the field would touch every other caller. Instead I want a lower-case read-only property that simply returns Usertoken. The catch is the JVM: both names produce a getter called getUsertoken, and the two signatures would clash in the companion. So the new property's getter needs its own JVM name, and Kotlin callers still use the plain property name. Because it only forwards the existing value, it can never disagree with Usertoken.

The four update paths (cancel other, cancel my, and the two second-stage variants) call setupObserveOther and its siblings. These expect factories named SetupObserveOtherObserver, SetupObserveOther2Observer, SetupObserveMyObserver and SetupObserveMy2Observer, each taking the adapter, a message string and a request code. Their behaviour is the same: show the message on success, reload the list, and retry after a key refresh. That behaviour probably already exists in the adapter's generic MyObserver. Four separate observer classes would copy the same body four times. Instead, each factory builds a MyObserver<Any> with the message and code. I still need to check that MyObserver's type parameter accepts the DataRequest_Action resources these LiveData emit, and that it really reloads the list and retries on a refresh.

Along with this, I need to check two more things against the helper files. First, that each member they reference now resolves at the visibility I chose. Second, that the adapter's list, now a public property, is the same instance the helpers mutate before calling notifyDataSetChanged. The fragment's companion members act like statics, so the helpers reach them through the class name. The adapter's members are reached through an instance.

The first check is that the project compiles with the split-out helpers. On a device, I want to confirm that the list loads and pages with the same page and limit steps. Cancelling either kind of request should show its message and reload the list. An expired key should still refresh and retry the original request code. The menu click listener should send the same token value that Usertoken holds.